When I construct a UserDataWithQuestComplete with a UserData, the object still comes out with userData set to null. Callers then have to assign it afterwards. The constructor should keep the userData it is given, so the object is complete when built and compares equal on its real contents.

Right now the UserDataWithQuestComplete constructor takes userId, isCompleted, userData and a defaultsMask. It stores the first two and sets this.userData to null, ignoring the argument. The doc comment says so. The field is nullable and mutable, so callers have probably been patching it after construction. It also takes part in equals, so two objects built with the same userId and isCompleted but different user data compare equal until someone assigns the field. The fix is to assign the incoming userData directly. defaultsMask stays unread. I am not adding a mask-based default here, because a null argument already gives the old result. The doc comment and the equals comment need to say the passed value is kept.

The same pattern of dropping a passed argument is being corrected in UserAllQuestCompletionData, CommentData and QuestAnswer, so I'm keeping this class consistent with those. Any caller that assigns userData right after construction probably becomes redundant but stays harmless. A test should build two instances with the same userId and isCompleted but different userData. They should not be equal, and the field should read back as passed. Passing null should still yield null.